When the server is down or answers with an error, the browse screens (sport, federation, category, subcategory, competition and pending matches) just dismiss the loading dialog and leave an empty list with no explanation. An error response with no body can even be handled as if it were data. The full competition picker can get stuck after a failed request, can list federations for a sport that is no longer selected, and can keep its select button enabled after the sport changes. A failed favourite removal should leave the list unchanged. Users should always be told when the server fails and be able to carry on.

Each Select*Activity enqueues a Retrofit call. In onResponse it cancels the progress dialog and passes response.body() straight to the field and the adapter. Retrofit calls onResponse for any HTTP reply, including a 500, and then the body is null. So a server error goes down the success path with null data, which at best leaves an empty list and at worst throws when the adapter or later click handlers touch it. onFailure only logs and cancels the dialog, so a network failure is silent too. From the user's side both look like "nothing here".

In each callback I plan to check response.body() == null first. When it is null I will call onFailure with a new HttpException(response) and return. I prefer this to copying the dialog and toast code into onResponse. All failures then take one path, so the dialog is cancelled exactly once and the message stays the same. Checking isSuccessful() would also work. The null-body check, though, guards exactly the thing that would break: the code that reads the body. onFailure will also show a long Toast, "Error accediendo a los datos del servidor. Compruebe su conexión a Internet y los permisos de red y vuelva a intentarlo". I will use the same text in every activity so the tests can look for one string.

The same pattern probably needs to reach PendingMatchesActivity, the favourites screen and the full competition picker. Those still need a look. The picker has its own trouble. A sport selection fires a federation request, and a slower earlier response can land after a later one. I want only the response for the sport chosen last to fill the federation spinner. Replies for sports that are no longer selected should be dropped. A failed request must also not leave the picker waiting or locked, and changing sport must disable the select button until a full path is chosen again.

Removing a favourite must only drop the row once the server confirms it. If the request fails, the row stays and the user is told. The table fragment's star toggling should work the same way, and the matches and table fragments must recover once the server answers again.

For tests, BrowseTest gets a check that every browse screen, and pending matches after logging in as arbitro, shows the error when the server fails. This relies on the failing and failingQuietly helpers in ServerTestCase, which probably make the fake server fail during the block. failing presumably also expects the toast. One test makes the picker fail on one sport and then still load two federations for the next. Another holds the server lock while selecting sports 1 and 2. Each time it waits until a new loading dialog appears, so both requests are in flight. It then asserts that only two federation entries remain, with "Federación Aragonesa de Baloncesto" at position 1. settle() makes sure a late reply for the first sport has had its chance to land. The existing picker test gains a check that choosing another sport disables selectButton. The favourites test checks that a failed removal leaves one row.

There are edge cases to pin down. A failure that arrives after the user has changed selection must not clear the newer data. The picker test has to hold the lock on server so the two requests really overlap; otherwise the ordering bug never shows.